The startup test launches a hard-coded splash activity class. If the app's entry activity is renamed or replaced, the test breaks or exercises the wrong screen. The test should start the app the way a launcher would, using whatever activity the manifest declares as the entry point.

In `AppStart.start()`, the test calls `driver.launch(LogoActivity.class)`. It then follows the activity chain for a number of seconds, `Integer.getInteger("seconds", 12)`, and prints which activity it rests on. Naming `LogoActivity` ties the test to one class. That duplicates what the manifest already declares, and it can drift from it. I'd rather resolve the entry point at runtime: take the application from `RuntimeEnvironment.getApplication()` and ask its `PackageManager` for `getLaunchIntentForPackage` with its own package name. That yields the same intent a launcher fires.

This needs `AppDriver.launch` to accept an `Intent`. I still need to check whether that overload exists; if it doesn't, it has to be added. `getLaunchIntentForPackage` can return null when no launcher activity is registered, so a null there should fail the test clearly rather than crash obscurely. The test should pin down that the launch starts the manifest's launcher activity. The resting-activity output stays as it is.